Logging out of the app clears the cache, the login flag and the customer id, but the previous user's nickname, phone, avatar, gender, saved settings and VIP status remain. The next person to sign in inherits them, so logout should reset all of them.

Today UserManager.logout only sets AccountPrefs.loginState to false and the customer id to 0. The profile fields in UserProfile, the backend config JSON kept by CalligraphyApp, and AccountPrefs.vip all survive. Because fetchVipInfo lets a kept paid answer stand unless forced, a new account would stay VIP. Writing defaults back would work but is awkward across types, so I'll give PrefValue a clear() that removes the key and lets it read as the default. The config value in the CalligraphyApp companion has to lose its private modifier so logout can reach it.

The test should log in a first user with a profile and a paid VIP, then flip the backend to unpaid so the stale value can be seen. After logoutApp, VIP, login, id, nickname and phone must all be reset. A second user's getUserInfo and initNative must not push the old nickname or phone into that user's backend config.